The CombatUnit field called targetIndex does not hold a target. It is the index into MainCanvas.helpStrings that gives a unit's display name. The misleading name makes the seat-swap code in CardGame and the describe logic hard to follow, so the field should be named for what it actually holds.

In CombatUnit, the field is read as a byte in readProperties, and a value of -1 stops reading early. describe() uses it to look up MainCanvas.helpStrings when sideIndex is not 0 and the unit is not the player, or is the player while gameMode is 5. In CardGame, when a seated unit with sideIndex 2 or 3 is rebuilt from Sprite.sprites[19] or Sprite.sprites[11], the field is set to 50 or 37. Those numbers are helpStrings positions for the replacement unit's name. Nothing I know of uses the field to pick a target, so the name targetIndex is simply wrong.

I am doing a pure rename to nameIndex, with no change in behaviour. Every write and read changes: the declaration, the constructor default of 0, readProperties including its -1 check, the javadoc, describe(), and the two CardGame assignments. Other users of the field elsewhere in the project still need a search so none are missed. A test should confirm that describe() still returns helpStrings[50] or helpStrings[37] plus a space after those seat swaps, and that a name byte of -1 still stops readProperties.